Several example test screens break in ordinary situations. With no gamepad connected, the game sandbox crashes because it assumes a character exists, and character select is not known to survive either. The procedural map test screen draws the background twice and never the foreground. Regenerating that map leaks the old one. A slider given a fraction picks the wrong step when its range does not start at zero, so lives (1 to 10) come out wrong. These screens should run without a pad, draw correctly, and set sliders correctly, with tests that keep them that way.

Today GameSandboxScreen reads the first entry of the character list every frame. When Enter is held it also moves that character to a random free cell. Both reads assume a controller has added a character, and a comment says as much. With no pad connected the list is empty and the first get(0) throws. The fix belongs in the screen: treat an empty list as "no character". Enter then does nothing, and the per-frame lookup yields null. Every later use of that character will need a look so that null is handled there too. While there, onDispose is empty, so the context is never disposed, and I will dispose it.

For the test I want the real no-pad case, not a stubbed list. I remove GameHarness.pad from InputInstance on the render thread and re-add it in a finally block, so a failure cannot leave later tests without a pad. Then I open the sandbox and assert the character list is empty, which proves the setup did what I think. I press Enter for a frame, since that path reached get(0) most directly. I also show a CharacterSelectScreen with fresh GameStartParameters, run five frames, and assert it is still the current screen. That screen probably has its own first-pad assumption, and it needs a look.

ProceduralMapTestScreen calls drawBackground twice in draw, so the foreground layer never appears. It is a one-word fix. A screenshot test is a poor way to check it, though, because two background passes can look plausible. Instead I swap s.map for an anonymous PlatformingMap whose drawBackground and drawForeground record their names. I render one frame on the render thread, restore the original map, and assert the order is background then foreground. Restoring before the Space press matters, because the rest of that test regenerates and saves a picture from the real map. Subclassing PlatformingMap with no arguments probably works, but it needs a check. The same screen replaces the map on Space without disposing the old one, and the comment admits it. I will dispose the old map before generating the new one. onDispose still handles the last one.

The slider case sits in another file, so this file only carries the test. The comment-level contract is that a fraction picks a step counted from the slider's minimum. I build a real slider through GuiElementFactory with SliderSettings(1, 10, 1, 5), matching lives running 1 to 10. I attach a listener that records the step, call setProgress(0.05f), and expect step 1. A very small fraction should land on the minimum, not below it. The code most likely maps the fraction onto a zero-based count and forgets to add the minimum back, and I need to confirm that when I open the slider. The test creates a ContentManager on the render thread and disposes it there, so it does not leak textures into other tests. It returns the captured step through GameHarness.onRender.

I append this check to the existing match-settings test, not a separate one. It concerns the lives slider that test already exercises, and the earlier asserts there, like lives going to defaults plus one, still describe the screen-level behaviour.

Separately, GuiTestScreen begins and ends its own batch around the select list but never draws its line. I will draw the line inside that same batch. No new test is needed there beyond the existing screen checks.